The spoken-arithmetic conversion in MultiRoleHelper looks up the operator and number-word tables under names that NumeralTables does not provide. Chinese phrases like "三加上五" therefore never become digits and operator symbols. It should read the real tables so spoken expressions convert correctly.

Right now the conversion block iterates NumeralTables.operatorWords to swap arithmetic words for padded symbols. It then builds singleDigits from NumeralTables.numberWords. NumeralTables has no such fields. Its tables are chineseDigits, which maps numeral characters (plain and formal forms) to values, and operatorSymbols, which maps words like 加, 减去 and 除以 to +, -, × and ÷. Both are also declared as plain Object. Even with the right names, .entries and sortedWith would not resolve on them. So I'm pointing the two loops at operatorSymbols and chineseDigits, and retyping those fields as Map<String, String> built with mapOf. I'm not adding alias fields, because that would leave two names for one table.

Ordering still matters. Keys overlap, such as 加 and 加上, and the loop keeps sorting with SizeComparator(0), probably so longer words are replaced before their prefixes. The length == 1 filter stays. It admits the single-digit values 0–9 and excludes 十, 百 and 千, whose values are longer; those are left to the unit passes. The comment still mentions numberWords, so I'll reword it too. A test should check that a phrase using a two-character operator such as 加上 comes out as one + rather than a leftover 上. It should also check that formal digits such as 叁 and 伍 become 3 and 5.